The facial capture verification progress view model still carries the unclear name RalriLioProgressViewModelImpl, and its success and failure screens use the matching RalriLio names. Readers can't tell what these are for. They should carry names that say "facial verification", and verification behaviour must stay exactly the same.

CheckVideoVerificationContinuation takes the progress view model as RalriLioProgressViewModelImpl and imports it from the facialcaptureverification viewmodel package. It polls the verification check and reacts to the returned GenderVerificationStatus. The name RalriLio is unclear and does not match the package it lives in. I'm renaming the class to FacialVerificationProgressViewModelImpl instead of adding a typealias or keeping the old name next to the new one. A single name avoids two ways of referring to the same view model.

The rename runs through every collaborator that holds the view model: TimerTickCollector, OnBackClickedContinuation, GoToVerifiedContinuation, GoToFailedVerificationContinuation, the new config continuation and the progress screen composable. The screens RalriLioSuccess and RalriLioFailed become FacialVerificationSuccess and FacialVerificationFailed. In this file only the import and the constructor parameter type change; the withContext logic stays the same. I still need to check the remaining references, such as DI bindings and navigation graph entries, so nothing points at the old names. The existing tests should compile against the new names and show the same navigation and status handling.